The dto package names things inconsistently. Some types end in DTO, some in Dto, and DocumentLibrary has no suffix at all. The document-type conversion goes through a separate mapper object instead of reading naturally on the value. The library and entity code should use one consistent DTO naming style so the code is easier to read and search.

VersionEntity.create currently takes a VersionLibraryDto next to a VersionMetadataDTO, which is a mix of suffix spellings. It converts the metadata type by calling DocumentTypeMapper.toDto(metadataDTO.type). The same pattern appears in DocumentEntity.fromDtos, which takes a DocumentLibrary. It also appears in VersionVariantEntity.createEntities, in the versions field of DocumentLibraryDTO, and in PublicationRepositoryImpl, which uses CategoryLibraryDto, DocumentLibrary and VersionLibraryDto across its sync state and helper signatures. Fixing only one spot would leave the mix in place, so I rename all of them to the DTO suffix in a single pass. I also replace the mapper object with a toDto extension on the type value, imported as dto.toDto. That puts the call next to the value, as metadataDTO.type.toDto(), and avoids a separate helper object.

This is purely a naming change. The fields passed into VersionEntity stay the same, and so do defaults such as isFavorite = false and CoverLoadingStatus.NONE. The risk is a rename that gets missed somewhere, so I still need to search the rest of the project for the old names. The extension should return exactly what DocumentTypeMapper.toDto returned. A small test that maps every type value through the extension and checks the entity's type field would pin that down. Beyond that, a successful build is the main check.